The project-actions naming is inconsistent. Parse outcomes and run states are spelled out through their parent types throughout the view model. The runner's result also names its final state differently from the UI status it feeds. This makes the code noisy and easy to misread. I want the naming tidied so this view model reads cleanly against the updated result and status types, with no change in behaviour.

Right now `ProjectActionsViewModel` spells out `ParseResult.Parsed` and `ParseResult.Malformed` when it loads the global and project config files. When a run completes, it builds `RunStatus.Finished(result.outcome)`. The runner's result field is being renamed so its name matches the status it becomes. This file probably also moves to referring to `Parsed`, `Malformed` and `Finished` directly. I plan to switch the call sites to the short names and read `result.status`. I also need to add the matching imports at the top of the file, and check whether those variants are now top-level or only imported. The rename of the result field happens in the runner and its callers. Any other code reading `outcome` needs the same update.

This must stay a pure refactor. The following behaviours should not change:
- A malformed global file still yields no actions, and its logging failure is swallowed.
- A malformed project file still contributes nothing but sets `projectFileMalformed`.
- Global actions still come before project actions.
- The finish update still goes through `it.run?.copy`, so a run cleared in the meantime stays null.

Existing tests should pin exactly these points. The most important one is that the value the runner reports ends up inside the `Finished` status alongside the output and the truncated flag.